Two dashboard entry points have no test coverage. The first is the "go_listen" launch value, used by notifications. It should open the player with the first script that has a recorded video, and then with that video as its preview. If no script has a video, it should open the player with the first script. The second is the AI-script deep link. It should open an empty AI script editor whose save button stores the typed text as a new script. Without tests, a regression in either could reach users unnoticed.

The dashboard test class already covers launches that end on the DashboardFragment. It does not cover the routes that go straight from a launch value to another screen. The first I want to cover is a MainActivity started with "click_value" set to "go_listen". After the dashboard settles, the current fragment should be a PlayerFragment. Its "script_data" argument should name the chosen script, and when a recording exists, "preview_video" should carry that recording's uri. The second is the "DL_AI_SCRIPT" deep link. It should land on an AIScripFragment whose text field starts empty, and saving should store exactly one row with the typed text as its path.

For go_listen the selection rule needs two phases inside one test. The first phase stores only an unrecorded script, "Plain", and the player should get it. The second phase adds a script, "Take", whose label is a file uri and whose lastModified is 1000. Relaunching should then prefer Take even though Plain is also stored, which pins down that a recording wins over the fallback. The exact ordering rule among several recorded scripts probably needs its own look later. Between the phases I finish the first activity so the two launches don't interfere. The player opens after a delay, so each phase idles the main looper for 1100 ms and then waits for the fragment instead of asserting at once.

For the AI editor I use screenAfterLaunchWith and the existing rows() helper. The editor's text field has no named id available here, so I refer to it by its numeric id. I assert that the field is empty on arrival, then set text, click saveButton, and wait for a single stored row.